Several names in the project say something other than what the code does, which makes it slower to read and easier to misuse. In the time-formatting helper, the calendar built from `epochMillis` is called `mineDate`, which reads as "my date" or the current user's date. It actually holds the timestamp of whatever message is being formatted. I want it named for what it holds. Formatting output must stay exactly the same: the same "昨天" and plain time strings for the same inputs.

Today `TimeFormatUtil` builds two calendars. `current` holds now, and a second one, `mineDate`, is set from `epochMillis`. It then switches on the number of whole days elapsed. For 0 days it compares `DAY_OF_MONTH` of the two calendars and prints either "昨天 HH:MM" or "HH:MM". For 1 day it prints "昨天 HH:MM" when the day-of-month gap is under 2, and otherwise falls through to the next case. The name `mineDate` is unclear. Nothing here is specific to the user's own messages; it is simply the date of the timestamp being formatted. So `messageDate` fits the role better.

This belongs with a wider cleanup of misleading names, which probably touches other helpers and callers too: `setUserType` versus the user id it stores, `getTenYearsLater` taking a years argument, `hasParam` guarding intent resolution. Here the variable is local, so the rename stays inside the method. Every use has to follow it: the `setTimeInMillis` call, the two `DAY_OF_MONTH` diffs and the three `String.format` calls that pass the calendar as the `%tH:%<tM` argument. I am deliberately not changing the switch logic, the fall-through from case 1, or the format strings. Mixing a behaviour change into a rename would make both harder to review.

Because this is a pure rename, a test only needs to confirm that output is unchanged. Same-day times should give "HH:MM". A time within 24 hours but on the previous day-of-month should give "昨天 HH:MM", as should a time 24–48 hours back with a day-of-month gap under 2. Any existing tests for this formatter should pass as they are.